In OpenActivity, the two buttons' backgrounds and the exit confirmation dialog's window background are made transparent with a bare `0` color value. The code works, but a reader can't tell at a glance that "fully transparent" is meant. Lint may also flag the raw number. These spots should state transparency explicitly so the code reads clearly. Behavior must not change.

Right now `onCreate` calls `setBackgroundColor(0)` on `R.id.Button1` and `R.id.Button2`. When the exit dialog is built, its window gets `new ColorDrawable(0)`. An Android color int of 0 is ARGB 0x00000000, which is fully transparent, so this already renders correctly. The only problem is readability: a magic zero could be taken for black or a placeholder. I'll swap each literal for `Color.TRANSPARENT` and import `android.graphics.Color`. `ColorDrawable` is already imported.

`Color.TRANSPARENT` is the framework constant, and it's exactly 0. That makes this a no-op at runtime, which beats a local constant or a color resource. A resource would need a new XML entry plus a `getResources().getColor` call, and that adds churn for no gain. I'll leave the rest of the dialog setup alone: the theme, the animation, the layout params. A few other places in the file might still use raw color ints, and they probably deserve a quick look too. Since the values are identical, there's no behavior to pin down with a new test. A visual check that both buttons and the dialog's surrounding window stay see-through is enough.